If the payment screen is re-created while a payment is in progress, for example on rotation, the "please wait" dialog is tied to the old, destroyed activity. The wait state then never appears on the screen the user actually sees. The wait dialog should always show on the current activity, so users know a payment is still running.

Today ProgressObserver keeps one shared dialog in AppUtils.progressDialog. Whenever the loading flag turns true, it calls show() on that dialog if one exists, even if it was built with an older context. After recreation, the fragment's new activity gets the stale dialog, which is bound to a dead window. My fix is to reuse the existing dialog only when its owner activity is the fragment's current activity. Otherwise I build a fresh ProgressDialog and call setOwnerActivity on it, so the next check can compare owners. I prefer this to always building a new dialog, because that would lose the reuse within one activity and could stack duplicate dialogs.

For the test, EmiAndVpaTest needs the activity controller to drive a recreate, so the shared helper should expose hostController(), with host() kept as a thin wrapper around it. The test picks an EMI option and tenure, taps pay, then recreates the activity. It asserts that some shown ProgressDialog is owned by the recreated activity. It also asserts that AppUtils.progressDialog ends up null, which probably relies on the existing dismiss path once the payment answer arrives.